The networking layer changed: ValueCallback2 and ErrorListener are now interfaces instead of classes, and HttpClientManager is a singleton with no separate instance accessor. The edit-user-info screen's view model still uses the old forms, so the module no longer compiles. It needs to build against the new API. Its behaviour must stay exactly as it is: upload the avatar if there is one, submit the nickname, report failures through toasts and the loading state, and cancel pending requests when the view model is invalidated.

Today EditUserInfoViewModel builds its callbacks as anonymous subclasses. It calls the constructors ValueCallback2<YTKUserInfo>() and ErrorListener(), in the avatar upload, in the DataHandler passed to userInfoApi.updateUserInfo, and in submitNickname's callback and errorListener. Now that both types are interfaces, those constructor calls fail, because an interface has no constructor to invoke. In invalidate, HttpClientManager.instance.cancelRequests(token) also breaks, since the manager is now an object and cancelRequests is called on it directly. These are the only things stopping this file from compiling.

The smallest fix keeps each anonymous object and drops the parentheses, so it implements the interface. I could turn them into lambdas, but I don't know whether these interfaces are declared as fun interfaces or have a single abstract method. Keeping object expressions also leaves every override body untouched. That includes the onError mapping on exception.code, its Boolean return, and the click-path comment in accept, so there is nothing to re-check. CallRegistry.instance.cancelByTag(token) stays as it is; I should still confirm that CallRegistry was not turned into an object as well. Other users of these types across the project need the same treatment, and NameConfirmClickListener is changing alongside this file, but in its view lookup and its updateNickname argument, not in these types.

Behaviour must not shift. A test should pin down three things. With a blank or null avatarId, only submitNickname(nickName, false) runs. With an avatarId, the upload runs first and then submitNickname(nickName, true) is called. A failed upload still posts the tutor_upload_avatar_failed toast and sets loadingSource to false. Finally, invalidate should cancel requests tagged with the token in both HttpClientManager and CallRegistry.